Comments in AmiAmrUploadFragment, and in several other fragments, refer to lifecycle callbacks by unclear names such as q0 and s0, which match no method in the class. Readers cannot tell which callback is meant. The comments should name the real Android lifecycle methods.

In AmiAmrUploadFragment, the javadoc on the public listener field says it is set back to null in q0. The comment in onDestroy says s0 can pick up a still-running update through isRunning. Neither name is a method a reader can find. From context, q0 is where the listener is cleared, so it is onDetach. s0 is where a running update is resumed after a teardown that reset nothing, so it is onResume. I only rename them in the comments. The existing condition, isRemoving() or (getActivity() non-null and finishing), and its description of how && and || bind stay as they are.

The same odd names turn up in other fragments: q0, s0, a(...), b(Bundle), c(Bundle), r0(). They need the same fix, mapped from context to onDetach, onResume, onCreateView, onActivityCreated, onCreate, onAttach and onOptionsItemSelected. I also need to check the remaining files for leftover references. This is comment-only, so there is no behaviour to test. A compile is enough.